The dashboard screen, with its bottom navigation and swipeable pages, cannot be built or maintained in its current state. It calls fragment, pager and action-bar methods and types under short, unclear names (such as k(), s(), q(), d(), and n and s as types) that do not match the androidx API the rest of the app is being moved onto. The screen should compile against the standard androidx fragment and ViewPager API. It should keep its current behaviour: five pages, the tab–page sync and the toolbar titles. This matters because the sibling fragments it hosts are being moved onto that API too.

Right now DashboardFragment inflates its layout, builds an ApiClient, and puts a pager adapter with five pages into a ViewPager. It sets the offscreen limit to 5, so every page stays alive once it has been created. It adds a page-change listener that selects the matching bottom navigation item, and it wires a navigation listener that moves the pager and sets the toolbar title. Every framework call goes through an unclear short name. The activity is k(), the child manager is s(), the listener registration is b(), the options-menu flag is z1(), the title is set through J().v(Q(...)), and the adapter extends a type named s with methods q() and d(). The imports androidx.fragment.app.n and s do not correspond to the androidx classes the other fragments now import. So the file probably fails to compile as soon as those fragments are moved over.

The fix is to restate each call with its public androidx name and keep its meaning. k() becomes getActivity(). The adapter extends FragmentStatePagerAdapter and takes a FragmentManager. q() and d() become getItem() and getCount(). b() on the pager becomes addOnPageChangeListener(). z1(true) becomes setHasOptionsMenu(true). The title calls become getSupportActionBar().setTitle(getString(...)). That works because MainActivity is an AppCompatActivity that installs its toolbar with setSupportActionBar. The comment in onPageSelected that refers to q() has to follow the rename to getItem(), or the stated three-way mapping stops pointing at anything real.

The one real choice is which manager the adapter gets. The pages are nested inside this fragment, so they belong to getChildFragmentManager(), not the activity's or the parent's manager. CategoriesFragment already assumes this. It reaches the host container through getParentFragment().getParentFragmentManager() and hides getParentFragment(), which only works if the category page is a child of DashboardFragment. I could switch to the newer FragmentStateAdapter with ViewPager2, which the code's own deprecation path suggests. That would change the pager widget, the layout and the listener types, which is far more than a rename. The single-argument FragmentStatePagerAdapter constructor is enough here. The call to z() becomes getParentFragmentManager() with its result still unused, exactly as before. Tidying it up is a separate matter.

Edge cases stay as they are. getItem still falls back to HomeFragment for any index outside 0–4. getCount still returns 5, which must match both the five bottom items and the switch cases. Pages 1, 3 and 4 still share one fragment class and differ only by argument. setSelectedItemId in onPageSelected still re-enters navListener, so a swipe sets the title and calls setCurrentItem on the page it is already on. That is harmless. getActivity() could be null only if a listener fired after the fragment detaches, and these listeners are tied to views owned by the fragment.

The other fragments this one hosts or sits beside, such as HomeFragment and CategoriesFragment, are being moved onto the same names. MainActivity now hosts DashboardFragment in R.id.frame_layout. The remaining page fragments and the string resources referenced here still need a look to confirm they resolve.

A test should pin down a few things. The fragment builds against the androidx API. The adapter reports 5 pages and returns HomeFragment for index 0 and for an out-of-range index. Tapping each bottom item moves the pager to the matching index and sets the corresponding title. Swiping to a page selects the matching bottom item. The pages are attached to the child fragment manager, so the category-to-wallpapers transaction still finds its parent.